When a saved intake or output order on an SN Note is reopened after the note has been left and reopened, the edit screen does not show the order's stored date, so saving or pressing OK does not keep it. Each reopened order should show its stored Order Date/Time exactly as the list displays it, and that date should survive Save/OK. Otherwise, editing an amount on an existing order can lose or change its timestamp.

In NoteUpdateObserver, case 24 puts the stored intake order into the IntakeOrderFragment's viewModel.loadingLiveData. Case 25 puts the stored output order into the AddEditOutputOrderFragment's viewModel.listLiveData. That is all either case does. The date text field is never seeded. saveIntakeOrderData copies that text back into the order, and the output fragment's OK validates and copies it back too. So a reopened order opens with an empty date and saves without its original one. My fix is to have each case also publish the order's OrderDate, formatted with DateFormats.dateTimeAmPmFormat so it matches the list's text, into a second LiveData on the same view model: resultLiveData on the ReportViewModel for intake and stateLiveData on the PatientListViewModel for output. I am reusing the LiveData these view models already have and not adding new fields. I still need to check that each fragment reads those LiveData into its date field.

If the order is null (a new intake is seeded by the fragment itself) or OrderDate is null, I set null so nothing stale shows up. I cast obj to the concrete order types up front. The test should create both orders with a date and comments, leave the note, reopen it, and open each order by its comment. It should assert that the Order Date/Time label shows the entered date, edit an amount, and save. Then it should check in the database that Emesis and Oral were updated and that the two OrderDates are still 3600000 ms apart.